When the shake offers screen is closed, it keeps listening to the accelerometer and does not fully free its media player. After the activity is gone, sensor callbacks can still reach it and audio resources stay held. Leaving the screen should release both.

Today `onCreate` builds a `ShakeDetector` as a local `sd`. When `sd.accelerometer` is null, it looks up the default accelerometer from `sensorManager` and, if one exists, probably registers the detector with it. The reference to the detector is then lost. `onDestroy` only calls `super.onDestroy()` and `mediaPlayer?.stop()`. So the sensor listener stays registered with the system service and keeps pointing at a destroyed activity, which is both a leak and a source of stray `hearShake` callbacks. The `MediaPlayer` is stopped but never released, so its native resources linger.

I'll keep the detector in a nullable field and unregister it in `onDestroy` through the sensor service. Calling unregister for a listener that was never registered, as on devices with no accelerometer, should be harmless, so I can skip the null-sensor check. I'm not moving registration into `onResume`/`onPause`, because that would change when shakes count. After stopping the media player I'll release it and set it to null. A test should destroy the activity and confirm the listener is no longer registered and that the player is released and null.